The generated nano-protobuf message classes call the protobuf runtime through short, unclear names such as c, o, m and r, and some of them also import types from the f.n.d.a package. This makes the serialization code hard to read and check. The classes, including TTOrientationParams, should use the runtime's real, descriptive method names, with wire behaviour unchanged.

In TTOrientationParams, computeSerializedSize adds CodedOutputByteBufferNano.c(1, orientation) only when orientation is non-zero, and writeTo calls output.o(1, ...) under the same condition. mergeFrom loops on input.o() until it returns tag 0, and reads the value with input.m(). It keeps the value only if it is 0 or 1, so other values are dropped. These letter names are opaque. In context they are clearly the int32 size, int32 write, tag read and int32 read calls, so I'm switching them to computeInt32Size, writeInt32, readTag and readInt32, the names the sibling messages BannerSlideParams, TTAspectRatio and AdsCacheParams are moving to as well.

The change is a rename only. The non-zero guard must stay the same in both computeSerializedSize and writeTo so the size and the written bytes still agree. The 0/1 filter and the tag-0 exit also stay. This file's hunks don't touch its imports or its skip-field call, so I still need to check that those already resolve against the runtime. A round-trip test should cover three cases: orientation 1 writes and reads back as 1, orientation 0 serializes to only the superclass bytes, and an out-of-range value leaves the field at 0.